The emoji grid adapter is typed against an item class with an unclear name and labels each cell for accessibility through an unexplained accessor. It is hard to tell what an item is or what text screen readers announce. The emoji panel should now list a clear set of emoji, the Unicode emoticons block in code point order. The adapter should accept those items, announce each emoji's own text as its content description, and still pass the tapped item to the click listener. This matters for accessibility and for anyone working on the panel.

Today `EmojiAdapter` extends `BindingAdapter` over an item type `a_2`, and its name says nothing about what it holds. `convert` sets `emojiView`'s content description from `item.c()`, and the only explanation is a comment repeating that call. The cell also calls `setEmoji(item)` and reattaches a click listener on every bind so recycled rows report their current item. `onEmojiClick` forwards the item to the `Function1` given at construction. The need is a readable item model. A Kotlin data class `EmojiItem` implementing the `Emoji` interface with a `text` property fits, because the panel's source can build one per code point from 0x1F600 to 0x1F64F.

I am replacing the item type across the adapter rather than wrapping or mapping the old type. The adapter only needs the text and the item itself, and a wrapper would keep the unclear type alive. From Java, the Kotlin property reads as `getText()`, so the content description becomes the emoji character itself. The holder type `e.g.a.c.a.p.a_2<EmojiBinding>` has an unclear name too, but it belongs to the adapter base, so I leave it alone.

`setEmoji` on the emoji view now receives an `EmojiItem`. It probably accepts the `Emoji` interface, but that still needs a look. Every caller that builds the adapter or supplies its click lambda has to move to the new type, and the unchecked cast of the listener stays as it is. A test should check that the content description equals the emoji text, and that a tap hands the listener the bound item, including after a row is rebound to a different item.